When a book's monthly cycle starts on a day other than the 1st, the category detail chart highlights the wrong bar. The bar for today is not the one selected, so the date shown is wrong. The chart should select the bar for the current date, as it already does for ordinary books.

After the bar chart gets its data and starts its animation, it highlights a bar. The x position for that highlight comes straight from `activity.getDateIndex(timeZone, datetime)`, which is zero-based. That only works when the list of bars begins at day 1, so that the position of a bar in `value` equals the day index. For a book whose cycle begins at its `startDay`, the list begins at that day. The same index then lands on a different day, or possibly beyond the end of the list.

I will look the bar up by its name instead. The names start at 1, so the target is `getDateIndex(...) + 1`. I then take `value.indexOfFirst` of the entry whose name matches. I prefer this to offsetting the index by `startDay`, because it does not depend on how the list wraps across the month boundary. One edge case: if no entry matches, the position becomes -1, and how the chart treats that still needs a look. A test should use a book with `startDay = 2`, insert a bill dated today, open the category detail, and check that the date label ends with today's day of month.